Building the service package screen's view model produces compiler warnings on the two list-loading callbacks, for the doctor list and the service order list. The decrypted response is already typed, but the code casts it again with an unchecked, redundant cast. Please clean up both spots so they compile without these warnings. Loading, empty-list and null handling must behave exactly as before.

In both onSuccess callbacks, the result of t?.getDecryptDataByType is parameterised explicitly, as List<ServicePackageDoctorBean> in one and List<ServicePackageOrderBean> in the other, and it already comes back as a nullable list because of the safe call. Casting that again with "as List<...> ?" adds nothing. Kotlin flags it as a redundant cast, and because of type erasure it may also flag it as unchecked. Behaviour stays the same either way: the generic is erased, so the cast never checks element types, and a null result still passes through. That is why I remove the trailing cast instead of replacing it with a safe "as?" cast, which would only bring its own warning without making anything safer.

The inferred type of list stays a nullable List of the right bean, so the isNullOrEmpty() branch and the assignments to doctorList and serviceOrderList still compile and keep their meaning. I'm applying the same fix in both places to keep them consistent. A test, if any, should check that null, empty and non-empty decrypted data still lead to a null or populated LiveData value as before.